The personal-information settings screen defines its callbacks inline as anonymous lambdas. These are the province-list loading from the bundled city.json, the gender picker handler and the address picker handler. The other setting screens are moving to named, typed callback objects, and this fragment should follow the same style so the flow is easier to read and trace. Behaviour must not change:
- Provinces are still replaced, not appended, on reload.
- Picker positions still map to the same gender codes.
- Nothing is sent when the same gender is picked again.
- The saved address is still "province city" without the county.

Today `unsubscribeSubscriptions` starts from `this.activity.getAssets()`. It maps the asset manager to a `List<Province>` by reading city.json through Okio and Gson, and it swallows an `IOException`, leaving the list null. A `doOnNext` then clears `provinces` and adds the result, and the chain subscribes with `ProvinceListSubscriber`. The gender picker lambda captures `current` and does nothing if the picked item equals it. Otherwise it maps index 0 to "2", 1 to "0" and 2 to "1", with "2" as the default, and calls `changeUserInfo(null, gender, null, null)` with a `GenderChangeSubscriber`. The address lambda joins the province and city area names with a single space, ignores the county, and calls `changeUserInfo(null, null, null, address)` with a `CityUpdateSubscriber`.

I want each of these bodies to become a static method on the fragment that takes the fragment explicitly. Those methods are `readProvinces`, `applyProvinces`, `applyPickerValue` and `applyAddress`. Small named classes in the same package then forward their single callback method to them. Keeping the logic inside the fragment class matters. A static method of the class can still reach the fragment's own members, such as `provinces`, `addSubscription` and `changeUserInfo`, through the passed instance, so I don't have to widen their visibility. The wrapper classes only hold the fragment reference and any captured value, and delegate. Anonymous inner classes would also drop the lambdas, but they would leave the logic nested at the call sites. The fragment already hands work to named subscribers like `GenderChangeSubscriber` and `CityUpdateSubscriber`, so named callback types fit that existing shape better.

Capture is the subtle part. The gender lambda closes over the local `current`, so the listener's factory has to take that value and hand it back to `applyPickerValue` together with the index and the item. Forgetting it would break the "same item, do nothing" check. The address helper receives `county` and keeps ignoring it. I copy the bodies verbatim, including the gender switch and its default, so the codes sent to the server stay identical. The null-on-IOException path of `readProvinces` is carried over unchanged: `applyProvinces` still hands the list to `addAll`. The null case and the unclosed asset stream deserve a separate look rather than being folded into this restructuring.

The wrapper classes must be properly generic: `Func1<AssetManager, List<Province>>`, `Action1<List<Province>>`, `SinglePicker.OnItemPickListener<String>` and `AddressPicker.OnAddressPickListener`. Their `call`, `onItemPicked` and `onAddressPicked` methods then match what `map`, `doOnNext`, `setOnItemPickListener` and `setOnAddressPickListener` expect. Raw types would force casts on `Object` arguments inside the wrappers and lose type checking in the Rx chain. Because the helper takes an `AssetManager` parameter, the fragment needs the `android.content.res.AssetManager` import.

Other setting screens get the same treatment in parallel, with their lambdas turned into named actions and mappers. I should still check that nothing else in the project refers to the fragment's old inline callbacks. I should also check that the picker library's listener interfaces really are `SinglePicker.OnItemPickListener` and `AddressPicker.OnAddressPickListener` under those names.

A test should pin down several things. `applyPickerValue` must produce "2", "0" and "1" for indices 0, 1 and 2, and must make no `changeUserInfo` call when the item equals `current`. `applyAddress` must produce exactly "province city" with one space and no county. Calling `applyProvinces` twice must leave only the second list in `provinces`. `readProvinces` must return null when city.json can't be opened and a parsed list when it can. Finally, the listener factories must forward the captured `current` value and not the picked item.